API endpoint paths such as "app/entry/list", "app/entry/delete" and "app/user/login" are hard-coded as string literals at every RestClientUtil.post call across the activities and fragments. The same path appears in several places, so renaming or versioning an endpoint means hunting through many files and risks missing one. The endpoint paths should be defined once and referenced from there everywhere.

Right now MyDictionaryActivity calls RestClientUtil.post with the literal "app/entry/delete" when deleting an entry and "app/entry/list" when loading the list. DictionaryActivity repeats "app/entry/list", and LoginActivity and CodeActivity both hard-code "app/user/login". Other screens carry their own literals for adding entries, groups, data terms, editing the work address and listing orders. Nothing ties these duplicates together, so a typo or a server-side path change can quietly break one screen while the others keep working.

I'll put the paths as constants in the existing util package, in a Config class that sits next to RestClientUtil. Call sites then use names like ENTRY_DELETE and ENTRY_LIST. I'm not moving the paths into RestClientUtil as dedicated per-endpoint methods, because that would mean rewriting every call's shape. The request parameters, loading dialogs and response handling all stay as they are, including the requestType check that drops stale list replies. Each constant has to hold exactly the string it replaces, or requests will hit the wrong URL. The order-list constant is just named LIST, which is a bit vague next to ENTRY_LIST, but it is worth keeping as long as its value is "app/order/list". Every file that uses these paths needs the new import. A simple unit test should assert that each constant equals its old literal path.